Opening a new tab should bring up the full new tab page: the search box, the tiles, the weather, currency and horoscope widgets, a divider with the date of the news shown, the news block, and the first page of the feed with its footer. Today there is no single way for the host to bring the page up for its tab, so a new tab is not shown as a working page. The feed also has list-update bugs. When the feed shrinks, its removal range is reported at the wrong position. When items are dropped, removal notices are misplaced. The reload that follows a drop does not show progress.

Right now NewTabPageMailruView has fields for its manager, tab id, tap bar, backgrounds model, views and adapters, and listener classes such as RefreshListener, SearchBoxClickListener and FeedViewInOutListener. Nothing that the host can call binds these to a tab. The tests expect a real page in tab_content once a window opens: five tiles, three widgets, the news cluster date in the divider, and a non-empty feed. So I want one public entry point that the host calls with its NewTabPageManager and tab id once the layout has inflated.

That method takes the activity from the context, so it depends on the page being inflated with a ChromeActivity. From the activity it reads getTapBar(), the backgrounds model on the delegate, and the window for the widgets. I build the list in a fixed order with a MultiAdapter: the inflated ntp_header, the ntp_divider as an NTPDivider, a NewsView driven by a NewsController, the NewTabPageFeedAdapter, and a LoadWithPlaceholderView footer. The header owns the search box, the tile strip and the widgets. The three widgets go into the widget adapter, and both colours are set to the white NTP text colour. I could have had the constructor build all this, but the views only exist after inflation and the manager is known only when the host attaches the page. A separate call is cleaner, and the method is final so subclasses cannot skip parts of the wiring. The news loads right away. The feed is meant to load when onResumeView finds the page attached and empty. I still need to check that onResumeView really does that, or the feed stays empty.

While I am in here, populateSuccessFeedLoadFeed gets the shrink case wrong. Going from prevFeedItemCount to a smaller feedItemCount, the removed items are the tail that now starts at feedItemCount. The code reports them starting at prevFeedItemCount, which lies past the end of the new list. The insert branch correctly uses prevFeedItemCount. The doc comment repeats the same mistake, saying removal starts at position 10 in the 10-to-4 example, so I correct it to position 4.

The removal loop has a similar off-by-one. Its comment says the counter is not advanced for removed items, but after notifyItemRemoved(position) the code falls through to position++. Every removal after the first is then reported one slot too far for each earlier removal. When two neighbouring items are both removed, the second notice points past the item it means. Skipping the increment after a removal makes the code do what the comment says.

The delayed call after the removals passes hasActiveCategories into loadNew, whose parameter means showProgress. That is the wrong value in the wrong place. The reload after removals should show progress, so I pass true and label the argument.

The tests need Singletons.forgetAll() before each window so that no page state leaks between tests. In ChromeTabbedActivityTest the "New tab" title check gives way to checking that the tab's view is a NewTabPageMailruView. NewTabPageTest against the stub server should pin down several things: the page is tab_content's first child, there are 5 tiles and 3 widgets, and the divider shows the hour-truncated news date in lower case. It should also cover feed requests, and that shrinking or dropping items leaves adapter counts consistent with what RecyclerView was told.